The test sign-in helper in AppSession registers its user with a birthday given as the literal "1995-05-05". Registration probably expects the birthday as a timestamp, the form the app itself sends. Signed-in tests should build their user with a birthday the app accepts, so that screens work as they do for real users.

AppSession's helper logs in by SMS through a LoginModel, then calls setUserInfo with a name built from the last four digits of the phone, the sex, the literal date "1995-05-05", "广东", and a listener that captures the returned UserLogin. The date goes through as a plain date string. If the app's profile flow turns the picked date into epoch millis before calling setUserInfo, then our test user has a birthday in a form no real caller sends. Screens that read it back could break. That matters more now that route tests open every activity while signed in.

I could write a hard-coded millis value, but that bakes in a timezone. It is better to run the same date through CommonUtil.INSTANCE.timeBirth2Long and pass String.valueOf of the result, which needs the CommonUtil import. I still need to check that this converter is the one the real profile flow uses. A signed-in route test should then confirm that screens showing age or birthday open without crashing.